Several local variables and parameters in the person-info screen have names that say nothing about what they hold. Examples are the array from splitting the chosen address and the file that comes back from image compression. This makes the code harder to read and review. They should get names that describe their contents. Behavior must stay exactly the same. This is part of a naming cleanup across the app.

In PersonInfoActivity, the onChooseAddress callback splits the address on "-" into an array called s. It passes s[0] and s[1] to IsDifference, then assigns them to province and city. The Luban onSuccess callback receives the compressed image as fileS and hands it to initUpLoadImg, whose parameter is also named fileS. That method passes it on to DsServiceApi's upLoadFile. Neither name tells a reader what the value is. I want parts for the split address and compressedFile for the image, in both the callback and the upload method.

This is a pure rename, so the behavior has to stay identical. The split still indexes [0] and [1]. An address without a "-" would still fail on parts[1], as it does today; I'm not fixing that here. The dialog text and the RxUtils chain stay as they are. The other rename sites are local to their own methods and need no coordination beyond compiling. No new test is needed. Existing behavior just has to build and run the same.